When the provisioning-targets flag cannot be read from the configuration properties, the code logs the error and quietly goes on with staging servers alone. Likewise, when a credential output bean cannot be built or retrieved, the three credential getters log the failure and hand back an empty CredOutputBean. Callers then work on an incomplete host list or blank credentials with no sign that anything went wrong. These failures should stop processing with a clear exception that carries the underlying cause. The doc comments describing the old fallback behaviour should be corrected to match.

Today, when the method that gathers provisioning and staging hosts reads the provisioning flag and gets a BareMetalProvisioningException, it prints the stack trace and a message. It then carries on with provtargets_val still set to UnassignedValue, so only the staging servers contribute hosts. The three credential getters behave the same way. Those are getCredsRegionHostParamForNewVMAndCloneOutputBean, getCredsRegionVirtualServerParamOutputBean and getCredsRegionHostParamOutputBean. Each catches any exception, including a LibraryException or a ClassCastException on the "outputParam" entry, logs it, and returns a fresh empty CredOutputBean. From the outside a failed read looks like a valid result with no data.

That is the real problem. The provisioning host list cannot be known without the flag, and an empty credential bean is not an answer a caller can act on correctly. I want these failures to propagate. I'll wrap the caught exception in an IllegalStateException with the same message already printed, and keep the original as the cause. Being unchecked, it doesn't force new throws clauses on these public getters or on whatever calls them. That matters because the catch in the getters is broad, so a checked exception would not fit all cases anyway. I'll keep the existing printStackTrace and println calls so the logging stays as it is. Declaring the checked exceptions instead, or returning null, would ripple through signatures or push null checks onto callers. The getters' contract of never returning null still holds, because a failure now throws rather than returns.

The comments need updating with the code. The one saying both values start unassigned so a skipped or failed read contributes nothing should now only mention a skipped read. The getter Javadocs should drop the "fallback" wording. The unassigned initial values stay, so the path where the read is skipped still leaves provisioning contributing no hosts. That remains correct.

Callers that relied on getting an empty bean will now see an exception. Those call sites probably need a look to confirm none of them expect the old silent fallback. Tests should pin down a few things. When reading the flag throws BareMetalProvisioningException, the host-gathering method throws IllegalStateException whose cause is that exception. Each getter throws IllegalStateException when building the bean fails or the entry has the wrong type. A normal read still returns the stored bean.